Screens reach the backend through several separate API client singletons that live in different packages and are accessed in different ways. Calls like SendOnChartSMS are made differently from screen to screen. All screens should go through one shared API client so networking is configured and maintained in one place.

Right now this fragment imports ApiClient from app.api and calls getApiService().SendOnChartSMS inside a suspend function. Sibling screens do the same thing through different entry points: app.qrpayment's ApiClient.apiService, RetrofitClient.getInstance(), RetrofitInstance.api, network.ApiClient, QrPaymentApi.service() and ProvideApiInterface. Each of these is probably its own Retrofit setup, so base URL, interceptors and timeouts can drift apart. I want every caller on app.network.ApiClient. Its getApiServiceKt() returns the suspend-style service, and getApiService() stays for Call-based code such as the enqueue in the state loader.

For this fragment the work is the import swap plus choosing the Kotlin service. requestSendOnChartSms is suspend and expects a Response back, so it needs getApiServiceKt() and not the Call-returning variant. The nullable request parameter is passed through as it is today. The other fragments and activities that send chart SMS move the same way. I still need to check that the unified service declares every method these screens use, with the same signatures. A test should confirm SendOnChartSMS goes through the shared client and still yields a Response for both success and HTTP-error cases.